The recognizers and their Result classes override the native lifecycle hooks for saving settings, restoring them and releasing the native object under meaningless names. One name is even overloaded for two unrelated jobs. Reading or writing a recognizer is error-prone as a result. The hooks should have names that say what they do, and those names should be the same on the recognizer and on its Result.

Today each recognizer, this one included, overrides IlIllIlIIl(long) to call nativeDestruct, lIllIlIlIl() to return nativeSerialize(getNativeContext()), and IlIllIlIIl(byte[]) to call nativeDeserialize on the current context. The nested Result uses yet another set of names: IlllIlllll() for serialize, llIIlIlIIl(byte[]) for deserialize, and IlIllIlIIl(long) for destruct. It is unclear what any of these names mean. The same identifier covers both destroying a context and restoring bytes, so only the parameter type tells them apart. The serialize hook also differs between the recognizer and the Result.

I will rename the hooks to destruct(long), serialize() and deserialize(byte[]) on both levels and leave the bodies untouched. Because every override carries @Override, the base Recognizer and its Result type probably declare these abstract hooks, and they need the same rename. Every other recognizer subclass has to follow in the same pass, or the build breaks. This is why the Austria, Cyprus, Czechia and Singapore recognizers move together, and the remaining subclasses still need checking. A test should pin down that a serialize and deserialize round trip preserves settings and results. It should also check that destruct releases the handle it is passed, which need not be the one returned by getNativeContext().